The press-and-hold touch listener for the audio recording bottom sheet is hard to read. Its constructor parameter and local variables carry long or meaningless names such as audioInputBottomSheetChatSDKFragment, valueOf and chatAudioViewModel2, which hide what each value is: the fragment, the motion event's action, the view model. I want the names in this listener to say what they hold, matching the cleanup going on in other listeners and predicates in the chat SDK. Behaviour must not change in any way. Recording starts, stops, asks for permission and consumes touches exactly as it does today. This is purely to make the code easier to maintain and review.

AudioTouchListener holds the fragment and reacts to touches. On action 0 (down) it checks RECORD_AUDIO. If the permission is granted, it calls startRecording on the fragment's audioViewModel when that is non-null and then sets recording to true. Without the permission it calls requestAudioPermission. Either way it returns true, so the up and cancel events for the gesture still arrive. On action 3 or 1 it stops the recorder through audioViewModel.audioRecorder when the view model exists, always clears the recording flag, and returns true. Other actions fall through and are not consumed. The logic is fine. The problem is that the names tell a reader nothing. The constructor parameter repeats the class name of the fragment, the boxed action is called valueOf, and a second view model local is called chatAudioViewModel2 only because the first name was already used in another branch.

I'll rename in place. The parameter and the local copy both become fragment, matching the field. The action becomes action. The stop-branch view model takes the same chatAudioViewModel name as the start branch, which is legal because each lives in its own if block. The local called fragment shadows the field of the same name, but it is assigned from this.fragment, so the value is the same. I thought about dropping the local and reading the field directly, or switching on the raw action int instead of boxing it. Both would be small structural edits, and I want this to be a rename only, so the boxing, the null check and the numeric action comparisons stay as they are. The unused companion and app locals also stay, since removing them is a separate decision.

The edge cases to keep intact are all in the control flow. A null motionEvent still gives a null action. The down event is still consumed when permission is missing. The flag is still cleared on up or cancel even when there is no view model. Stopping still calls audioRecorder.stopRecording directly rather than going through a view model method.

Other listeners and predicates are getting the same treatment, with obj becoming value and intValue becoming position, and those should be checked in the same spirit. For tests, the point is to pin down the behaviour that must survive. A down event with the permission granted starts recording and returns true. A down event without it requests permission and returns true. Up and cancel stop the recorder and clear the flag, including when the view model is null. A move event is not consumed.